The settings screen tests leave several entry points unchecked. Nobody verifies that the "show tip next" switch persists its state, that tapping the update log row opens a page with the right address, or that the about page can be reached from settings. The licences test opens the about screen directly. I want these user paths covered so that broken wiring in settings gets caught.

In the main settings test, SettingsTest enables search display through AppPrefs, builds SettingActivity, and then jumps to the interface settings screen. It never touches the tips switch or the update log row. The licences test builds AboutActivity directly with Robolectric, which skips the ll_about row in settings. If that row's click listener broke, nothing would notice.

In the settings flow I'll click show_tip_next_switch and assert that its checked state matches AppPrefs.isShowHighLightNext(). Comparing against the switch's own state avoids assuming which way the preference starts. Then I'll click tv_update_log and read the next started intent through shadowOf(settings). The "url" extra should equal AppConstants.updateLogUrl. That only holds if the activity passes the URL under the key "url", which I should confirm in SettingActivity. For licences, I'll build SettingActivity, click ll_about, and use the existing next() helper to resolve AboutActivity. The license check then continues as before. This needs imports for AppConstants and AboutActivity, and the fully qualified AboutActivity reference goes away. Consuming the update-log intent with getNextStartedActivity before the interface-settings click probably matters too. Otherwise next() could pick up the wrong intent.